On the shopping-mall style library setting page, tapping confirm with the "other description" field left empty shows nothing. The check blocks the save, but its message goes nowhere. The user should see the toast "请设置商品详情其他说明" so they know what to fill in, and the test should expect that toast.

Right now the test for PlusShoppingMallStyleLibrarySettingActivity clicks btnPlusShoppingMallStyleLibrarySettingConfirm and then asserts that there is no toast at all. The comment next to that assertion explains why: the check's message is passed to a handler that only shows server refusals (ApiException), so a local validation message is dropped silently. The stored DetailDescribe stays "支持到店自提", so the save is blocked correctly. The only thing missing is the user-facing feedback. The fix belongs in the page's error path, so that the check's own message reaches the user as a toast. I should not widen the test's tolerance.

In the test I want to assert the exact text through the existing latestToast() helper. I also keep the assertion that the backend row's DetailDescribe is unchanged, which shows that nothing was sent. That leaves assertNull and ShadowToast unused, so both imports go.

The refusal handler probably serves other pages too. I still need to check that routing non-ApiException messages to a toast doesn't start surfacing errors elsewhere that were silent by intent.